The abstract query factory on RequestBuilder returns a bare PermissionResultCallback. Callers then only get the result-callback view of a permission query, not the full fragment-backed request object. They need that object to launch and manage the request. The factory's declared return type should expose the full request.

At present, RequestBuilder.createQuery(String[] keys, RequesterProvider requesterProvider) is declared @NotNull and typed as PermissionResultCallback. The builder is abstract, so subclasses supply the real query, but anything calling createQuery sees only the callback contract. If callers need to start the request or reach other fragment-level behaviour, they have to cast or work around the type. I want to narrow the return type to FragmentPermissionRequest and swap the import, keeping the method abstract and the parameters and @NotNull as they are. This is probably preferable to adding a second factory method, which would split the API. I believe FragmentPermissionRequest implements or extends PermissionResultCallback, but I still need to confirm that.

Every concrete subclass that overrides createQuery must now return a FragmentPermissionRequest. Any override still typed as PermissionResultCallback will stop compiling, so those overrides need a look. The build itself is the main check here. A small test could assert that a concrete builder's createQuery returns a non-null FragmentPermissionRequest for the given keys and provider.